When the dots indicator is bound to the same ViewPager more than once, for example before the pages arrive and again once they do, the wrong dot can end up highlighted. Rebinding should leave the pager driving only the current set of dots, so the selected page always shows correctly.

Each time the binding method runs, it rebuilds the dot views and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier ones, so every rebind stacks another listener on the pager. The stale listeners still respond to page changes. They were set up for an older state, such as a binding with zero pages, so they probably misbehave or overwrite the dot state when a page is selected. I want to keep the current listener in a field. On each bind I remove it from the pager, build the new one, and add it. removeOnPageChangeListener should accept null on the first call, but that is worth checking. The alternative is clearOnPageChangeListeners, but that would also drop listeners that other code put on the pager, so targeted removal is the right choice.

ViewPagerIndicatorForMain has the same pattern and needs the same fix. A test should bind with 0 and then with 3, select item 2, and assert that the third dot shows the selected drawable.